AlbumActivity makes its window fullscreen by passing the raw integer 1024 to the window flags, with a comment explaining what that number means. Several screens in the editor use unexplained magic numbers like this. Replace them with the framework's named constants so the intent is readable without comments.

Right now onCreate in AlbumActivity calls getWindow().addFlags(1024). The only thing tying 1024 to fullscreen is the comment above it. ExistActivity makes the same call without any comment. Sibling code has the same habit in other places: -1, -1 for MATCH_PARENT layout params and -1 for opaque white. Behaviour is correct in every case, but readers have to decode each number.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes the comment redundant, so it goes. The constant has the same value the comment names, so the window behaves exactly as before. Nothing else in the method changes. For consistency I'll apply the same treatment elsewhere: ExistActivity's flag, MATCH_PARENT in the sticker-adding code, Color.WHITE for the default collage background, and the Javadoc that mentioned -1. Since this is pure renaming, no new test is needed beyond checking that the screens still open fullscreen and stickers still fill their container.